DataMigrator takes its lock, "initialization complete" flag and current-data holder as project-specific wrapper types (Initializer3, Initializer1, PendingResult). Callers have to build those wrappers just to use it. It should accept standard Kotlin primitives instead: a coroutine mutex and plain reference holders. Its updateData behaviour must stay exactly the same.

Today updateData locks dataStore and checks that dataMigrator.value is false, otherwise failing with the "should not be called after initialization is complete" message. It then reads the current value from immediateNonSuspendersCount and runs the transform. It writes through immediateMigration.setValue only when the result differs from the held value, stores it back, returns it, and unlocks in a finally block. The three constructor parameters are in-house wrappers around a lock, a boolean flag and an object slot. kotlinx.coroutines.sync.Mutex, Ref.BooleanRef and Ref.ObjectRef express the same things directly, so I am switching to those types. I am keeping the parameter names, even though they are unclear, so call sites stay stable. I am not adding a new abstraction.

The main cost is moving every .value access to .element. Every constructor call site also has to pass the new types, and those probably live in other files. I also need to check that the unlock(null) call matches Mutex's owner parameter. A test should cover three things: the check throws once the flag is set, an equal transform result skips the write, and the mutex is released even when the transform throws.